Playback speed strings written as "1.5X" with a capital X crash the player setup with a number-format error. OA video URLs with something like "xmp4" earlier in the path get cut in the wrong place when building the m3u8 path. Both should behave correctly.

When the player is set up, the speed label in initSpeed is turned into a float by stripping a lowercase "x" and parsing what is left. A label like "1.5X" keeps its capital letter, so Float.parseFloat throws NumberFormatException and setup fails before prepare runs. I am stripping "X" too, the same way, so both forms parse. Any other text that is not a number still throws, and I am updating the comment to say so. I chose this over changing how labels are produced because I don't know every source of those labels. A test should check "1.5x" and "1.5X" both give 1.5f.

For the m3u8 path, mCurrent.split(".mp4") treats the argument as a regex. The dot matches any character, so an earlier substring like "amp4" splits too soon and mangles the path. Escaping it as "\\.mp4" makes it match only a literal ".mp4". Everything after the first match is still dropped, so ".../v.mp4?k=1" still becomes ".../v/index.m3u8". Tests should cover that URL and one with a look-alike such as "xmp4" before the real extension.